Every ad-platform adapter that extends AdDispatcher names the same dispatch slots differently, and many names contradict what the method builds. In this factory, the "mixture across" method builds a highlight view and the "highlight" method builds a mixture-across view. In the Honor adapter, the "banner" method builds a sign-in view. Nobody can tell from a method name which layout it serves or compare adapters side by side. Each slot should have one name, shared by every adapter and tied to the layout it serves. What each slot builds should stay exactly as it is now.

Right now this factory overrides AdDispatcher with names like createBookShelfCoverAd, createSignInAd, createNativeAd, createDefaultAd, createScreenAd, createMixtureAcrossAd, createHighLightAd and createOtherAd. Each one does at most one thing: it constructs a view from the context, the ad and the listener. Most of them cast the NativeAd2 to NativeAdCallback. The native, banner, draw and interaction methods have empty bodies. Several names do not describe their body. createMixtureAcrossAd builds HighLightAdView and createHighLightAd builds MixtureAcrossAdView. createDefaultAd builds MixBannerAd and createScreenAd builds DualBannerAd.

The cause is not in this file alone. The other adapters fill the same slots with their own vocabulary. The Honor adapter calls the bookshelf-cover slot createScreenDualAd and the sign-in slot createBannerAd. The Tanx controller calls the bookshelf-list slot createShelfListAd and puts its banner view in the slot where this factory builds DualVerticalAdView. Names that are locally descriptive drift apart across adapters, and a reader has to line up parameter order and view classes to see which methods correspond.

I plan to key each slot on the layout it serves and use that name in AdDispatcher and every subclass. For this factory the mapping is bindLayout200 (bookshelf cover), bindLayout700 (sign-in), bindLayout900 (empty), bindLayout202 (bookshelf list), bindLayout230 (MixBannerAd), bindLayout302 (DualBannerAd), bindLayout402 (dual across), bindNormal (HighLightAdView), bindLayout404 (MixtureAcrossAdView), bindFeed (dual vertical), bindExpress (PlainAdView), bindMaterial, bindLayout407 and bindStyle64. A layout-keyed name is neutral: it does not pretend that a "banner" slot builds a banner. The alternative would be to rename methods after the views each adapter builds, but that fixes only one adapter and breaks correspondence across the others. The numbers are probably the layout codes the caller already dispatches on, which I still need to confirm against the call site. Keeping the old names as delegating aliases does not fit either, because these are overrides of the base class, and the base must change in one step anyway.

The main risk is crossing two slots during the rename, since the old names are misleading. I map by body and by position in the base class, not by name. HighLightAdView goes to bindNormal and MixtureAcrossAdView to bindLayout404. This matches the Honor adapter, where the highlight screen view lands in bindNormal and the mixture-across view in bindLayout404. Parameter types have to stay with their slot: ExpressAd with ExpressAdListener for bindExpress, AdMaterial with NativeAdLoadListener for bindMaterial, and AdInfoData for bindLayout407 and bindStyle64. Bodies, including the empty ones and the comments, stay as they are.

Beyond this factory, AdDispatcher's declarations must change. So must every other subclass (Honor, Tanx, Gdt and the rest) and every caller that invokes these methods on a dispatcher. The @Override annotations help here: any subclass left on an old name fails to compile instead of silently skipping a slot. I still need to search the project for remaining calls to the old names, including any reflective or string-based lookup.

A test should pin down that each slot, on each adapter, constructs the same view it built before. For this factory that means bindNormal yields HighLightAdView, bindLayout404 yields MixtureAcrossAdView, bindLayout230 yields MixBannerAd and bindLayout302 yields DualBannerAd. It should also confirm that the empty slots still construct nothing and never touch the listener.